The init code in the template ad classes reads the screen orientation through redundant locals and repeated context lookups. In ActivityTemplateAd it even reads and stores the orientation twice. It should read the orientation once, from the activity it already holds, so the init code is easier to follow and less noisy.

In ActivityTemplateAd.doInit, the code sets `activity` from `MARSDK.getInstance().getContext()`. It then fetches the same context again into a local `ctx` and reads the orientation from `ctx`. A few lines later it fetches the context a third time and writes the same orientation value into the field again. Nothing between those two reads changes the configuration, so the second assignment does nothing. The local `ctx` is just another name for `activity`.

I will read `this.orientation` once, from `activity`, and drop both `ctx` and the repeated assignment. The result should be the same value, since both read the orientation off the context returned by `getContext()`. Only the redundant work goes away. TemplateAd carries the same `ctx` duplication and gets the same cleanup. NativeTemplateAd.loadTempIds has an unnecessary `lefts` alias for `left`, which I remove as well. A test only needs to check that `orientation` still matches the context's configuration after init.